Pull-to-refresh on the device detail screen is wired to a view-model call and lambda that no longer line up with the reworked activity and view model. Refreshing should re-read the printer status and then stop the spinner reliably, so the screen never hangs showing it.

Right now `onRefresh` calls `activity.getViewModel().loadDeviceInfo(false)` with a lambda that calls `activity.finishRefresh()`. The surrounding code is being reworked: the activity exposes `viewModel` as a property, the binding becomes `vb`, and the handler becomes `mainHandler`. The status path the rest of the screen uses is probably `refreshStatus`. I want pull-to-refresh to go through that same status read, not a separate device-info load, so that what the user sees after refreshing matches what the observers on `statusLiveData` render.

Instead of an inline lambda, I pass the shared dispatcher object `SwitchAction` with the activity and kind 1. A comment will note that kind 1 is what ends the refresh. The `false` argument stays as it was. A test should pin down that a refresh reaches `refreshStatus` and that the indicator stops once the status comes back. It is still worth checking whether it also stops when the printer is not ready and the null-result path posts through `mainHandler`.